In the sketch introduction screen, only a demo image can start draft generation. If a user draws their own sketch and confirms it, they get a message dialog instead of a generated draft. A drawn sketch should start draft generation the same way a demo does.

The selection handler in SketchIntroductionActivity branches on the selected item's type. A DemoMediaItem is wrapped in SimpleCropParams built from its taskImagePath and croppedAspectType, then passed to startDraftGeneration together with the demo item. Anything else falls through to a MessageDialog that shows the item's toString(). The old comment says outright that a SimpleCropParams selection goes to the dialog. A drawn sketch probably comes back as SimpleCropParams, so it never reaches generation.

I am adding a SimpleCropParams branch that passes the params straight to startDraftGeneration, with null where the demo item would go. Rewrapping is not needed because the params are already the right shape. startDraftGeneration still needs a look to confirm it accepts a null demo item and does nothing demo-specific with it. Other types, such as crop results, should still show the dialog, and the comment must change to match. A test should check three things: a SimpleCropParams selection starts generation with no demo item, a demo still gets wrapped as before, and any other item still opens MessageDialog.